The chart cards and data-usage pies pick their colours from ColorTemplate through the members `a` and `b`. Those names say nothing about the palette they hold, so readers cannot tell which colours a slice or line gets. The colour code should read clearly without changing any colours on screen.

In PieRadioBearerCard, the slice colours come from indexes 0 to 3 of `ColorTemplate.b`. The 2G, 3G and 4G keys (10, 20, 30) take indexes 0, 1 and 2, and the no-bearer bucket takes index 3. The same pattern of single-letter arrays appears in PieBearerCard, PieConnectionTimeCard, LineBatteryCard and the two data-usage pie fillers. Those fillers also loop over all of `ColorTemplate.a`. In the calls shown, `b` is used for the Vordiplom palette and `a` for the Material palette, so I am moving to the descriptive names `VORDIPLOM_COLORS` and `MATERIAL_COLORS`.

Every index stays the same, so slice order and colours should not change. Each reference has to be switched in one pass, including the comment in FillDataUsagePie, because any leftover use of `a` or `b` may stop compiling once the names differ. Other files in the project probably use these fields too and still need a check. A test could assert that each label (2G/3G/4G/other) keeps the colour it has now.